In the Validator class, some places spell out java.io.InputStream and java.io.IOException in full, even though IOException is already imported and other java.io types are used by their short names. Please make these references consistent with the rest of the file so it reads cleanly. The code's behaviour must stay exactly the same.

The Validator class already imports File, FileNotFoundException, FileInputStream and IOException from java.io. Even so, the URL-based validation method declares its stream as java.io.InputStream and catches java.io.IOException by full name, and the later catch block next to the SAXException handler does the same. The only reason for this is style. The fully qualified names resolve to the same types the short names would, so nothing changes at runtime.

I'm adding an import for InputStream beside the other java.io imports and switching the three fully qualified references to short names. IOException needs no new import. Before I do that, I still need to check that nothing in the file, and no class in its package, defines its own InputStream or IOException, because that would make the short names resolve to something else. If the file compiles and the existing validation tests pass unchanged, that is enough. No new test is needed, since the behaviour doesn't change.